The lesson screen's tab-colour method is named as if it resets something, but it applies fixed text and background colours to the tab labels. Callers such as the level-select click handler read misleadingly. The screen should also expose, as a named value, which kind of page it lists.

Right now `resetTabColors` calls `ContextCompat.getColor` with fixed resource ids (2131099762 for text, 2131100426 for background) and applies them to `durationText`, `authorText` and probably the other tab labels. In actions 0, 1 and 2, the click listener calls it first and then colours the chosen tab. The comment there says this order is what keeps the `durationText` colours. So the method applies a baseline colour set rather than undoing anything. I am renaming it `applyTextColors` and keeping the body as it is. Every caller has to move to the new name, because an alias would keep the misleading name alive. Each listener case must still call it before setting its own colours.

For the page kind, I am adding a `const val LESSON_TYPE = 0` in the companion object. Making it `const` lets Java code read `LessonFragment.LESSON_TYPE` as a static field, with no getter. Each listener branch reads it into a local. The remaining callers of the old name, in files I am not touching here, still need a look.

A test should check that after clicking a tab, the selected label keeps its own colours rather than the baseline ones. It should also check that `LESSON_TYPE` equals 0.